The main plugin class imports bStats `Metrics` and `SimplePie` from a relocated copy under the plugin's own package instead of from the `org.bstats` packages. This ties the source to a bundled copy. The class should use bStats through its standard packages, with metrics reporting working as before.

Today the main plugin class imports `Metrics` and `SimplePie` from `me.wert.gravespro.libs.bstats.bukkit` and `me.wert.gravespro.libs.bstats.charts`. This means the source code depends on a relocated location, which is probably either a vendored copy or a shade relocation. I want the source to import `org.bstats.bukkit.Metrics` and `org.bstats.charts.SimplePie` directly, and to let the build do any relocation. That is cleaner than keeping the copied packages inside the plugin's namespace. The class and method names stay the same, so the usage of `Metrics` and `SimplePie` in the class body should not need to change.

Other parts still need a look. The bStats dependency has to be declared in the build file. If the plugin still relocates bStats, the shade relocation config has to be checked. Any vendored sources under `libs.bstats` probably need to be deleted so there are not two copies. The other files that import the old packages also need updating. For testing, the main thing to confirm is that the plugin compiles and starts, and that the `SimplePie` chart still registers when metrics are created.